In the weekly step chart, a step reading timestamped exactly at the start of a day goes to the wrong day. For example, midnight on day 3 shows up under day 1. Readings taken at a day's first second should count toward that day, so the week's bars match what the watch recorded.

getwhichday walks days 1 to 7 and assigns day i only when datalong is strictly greater than startweekmillis+(i-1)*86400 and strictly less than startweekmillis+i*86400. A timestamp that lands exactly on a boundary matches no day, so day keeps its default of 1. A reading at the very first second of any day after the first therefore gets counted under day 1. The week's own start already lands on day 1, but only through the fallback. The fix is to make the lower bound inclusive and keep the upper bound exclusive. That gives half-open intervals, so each second belongs to exactly one day.

Anything before the week, or at or after startweekmillis+7*86400, still falls back to day 1. I'm leaving that as it is. The comment above the function needs updating, since it currently says boundary times fall back. A test should put a reading at the exact start of a later day and check that it shows under that day rather than day 1. It should also check that a mid-day time like +90000 still gives day 2.